The find-school-friends abilities (users list, groups, container) expose their load, paging and data states through an app-specific holder type instead of a standard coroutine state flow. Consumers should be able to collect these states directly as regular Kotlin state flows.

Right now SchoolUsersAbility declares getLoadMoreState and getUsersState as returning app.icons.StateFlowHolder. SchoolGroupsAbility and ContainerAbility do the same for their load, groups, data and refresh states. Callers that want to observe these states have to go through that holder rather than a kotlinx.coroutines.flow.StateFlow. I could add an adapter that wraps the holder. Returning StateFlow from the interfaces is simpler, so I change the return types and swap the import in all three ability interfaces together. That keeps the package consistent. The other methods, hasMore, refresh, setPageChangeListener and getRange, stay as they are.

The return type stays raw StateFlow, with no element type, as the holder was. Implementations of these interfaces must now return a real StateFlow, and every caller that used the holder's API has to switch to flow collection. Both probably live in other files and still need a look. A test should check that each getter returns a StateFlow whose value changes after refresh or load-more.